The shared view-page and screen base types now expose the title and the error-resolution strategy as properties rather than getter methods. The presenter contracts (the screen and list contracts) are plain settable properties as well, and the main lifecycle delegates are supplied through a varargs setter. ProfileViewPage still overrides the old getTitle/getResolution methods, assigns an array to mainLifecycleDelegates, and calls the presenter's setter methods, so it no longer fits these APIs. The page should be brought in line with the new style, and its behavior should stay the same.

Right now ProfileViewPage overrides getTitle() to return null and getResolution() to return the injected uiResolution. In doInjections it assigns mainLifecycleDelegates to an array built from the presenter and the parted recycler extension, and it wires the presenter through setScreenContract(this) and setListContract(extension). The sibling pages (Newsticker, MediaCenter, ImageGallery) already use property overrides for title, Newsticker, MediaCenter and the sub-screen activities use one for resolution, and Newsticker and ImageGallery use a setMainLifecycleDelegates call. That means the base types have moved to properties, and this page won't compile against them as it stands.

I'll make title a plain val that is initialized to null, since it never changes. Resolution has to be a getter property that returns uiResolution. It can't be an initialized val, because uiResolution is injected after construction and a val would capture an uninitialized field. For the delegates I'll pass the presenter and the extension directly to setMainLifecycleDelegates as varargs, which also lets me drop the MainLifecycleDelegate import. The order stays presenter first, then extension, and the call still comes after injection because both values are null or uninitialized before it. The presenter contracts become plain assignments to screenContract and listContract.

Nothing should change at runtime. The presenter type probably has to expose screenContract and listContract as var properties, and that still needs a look. A test should check that the title stays null, that resolution returns the injected strategy, and that both delegates receive lifecycle calls in order.